The favourites tab in the bottom bar shows only a "Favourites" title, so users cannot see their saved products. The tab should open where the full app opens it: at the lists overview when custom lists are enabled by remote feature flag, otherwise straight at the favourites list. It should show the real favourites list screen, let users go back with the back button, and give product details their own screen. The lists overview can keep showing just its name until that screen exists.

Today `FavoritesNavHost` wraps a `PlainScreen("Favourites")` in `BottomBarScaffold` with the favourites bottom-bar item, and nothing else. There is no back stack and no flag check, and the favourites list composable is never shown, even though it is available to compose. The real navigation host for this tab cannot be used yet, because it depends on the lists overview and on the product details host, which are not in the build.

My plan is to give the tab its own back stack of `FavoritesScreen` keys. I create it with `rememberNavController`, hand it to `NavBackHandler` for back presses, and render it through `AnimatedNavHost` inside the same bottom-bar scaffold. That is the pattern the other tab hosts in this file seem to use, so I follow it and don't invent a new one. The start key matches the intended app flow. If `FeatureFlagGate.isEnabled(RemoteFeatureFlag.ENABLE_CUSTOM_LISTS)` is true, the stack starts at `ShoppingListOverview.INSTANCE`. Otherwise it starts at `Favorites(-1L)`, and I assume -1 means "no specific list". The list screen and `ProductDetails` pop the stack from their back callback, and `ProductDetails` shows its product code. Any other key, the overview included, falls through to a plain "Favourites" screen. I import the list composable under an alias because its real name would clash with the `FavoritesScreen` key type.

One edge case: the flag is read on every composition, but the controller only uses the start key the first time. If the flag changes while the tab is open, the stack does not reset, and I think that is acceptable. Back on the start screen still needs checking, because it should leave the tab and not pop into an empty stack. A test should confirm the start screen for each flag value, that the list screen receives the id from the key, and that back from product details returns to the list.